The presenter methods behind the login and register screens are named for things they don't do. The register screen fetches its captcha through `requestAgreement` and sends the SMS code through `submitRegister`. The login screen does the same kind of thing under `loadLoginState`, `login` and `register`. Rename them so each call reads as what it does. This keeps the two screens consistent and stops callers picking the wrong method.

In RegisterFragment, initData and the captcha image click both call `requestAgreement(true)`. That method calls `mModel.getCaptcha`, so it only fetches a captcha. The verification-code button calls `submitRegister`, which goes to `mModel.sendVerification` and only sends a code. LoginPresenter has the same problem. Its `login` sends the SMS code, `register` calls `signUp` to do the actual login, and `loadLoginState` fetches the captcha. I'm renaming across both presenters so the captcha fetch is `loadCaptcha` on each, the code request is `sendCode` on each, and the credential call in LoginPresenter becomes `login`.

This is a rename only. Signatures, the io/main-thread scheduling, the retry of up to 3 times 2 seconds apart, and the subscribers stay as they are. Every call site in both fragments must be updated, including the comments that mention the old names. The trap is LoginPresenter: its old name `login` is reused for a different method, so every old `login` call must become `sendCode` first. Other callers, if any, probably need a look. A test should check that each button still reaches the same model method.